Route-distance and coordinate code across the app wraps plain numbers in needless boxing and casts, and one listener class uses a fully qualified interface name. Tidy these spots so they read plainly while every displayed distance, price request and coordinate stays the same.

In the route callback, the driving distance is wrapped in Double.valueOf and then divided by 1000. That boxing is what makes the division floating-point. The result is formatted with "#.00" under Locale.US and parsed back into routeLong. MySearchListener also names com.baidu.mapapi.search.MKSearchListener in full. Neither is a bug, just noise, and the same patterns appear in OrderFragment, MainActivity and other screens being cleaned alongside this one.

I'll drop the boxing and divide by 1000.0. The literal has to be a double. getDistance() probably returns an integer, so dividing by a plain 1000 would truncate, and 12340 m would show as 12.0 instead of 12.34. The ".50" case for 500 m and the Locale.US separator stay as they are. For the listener, I need to confirm that MKSearchListener is imported, or add the import, before using the short name. A test should pin that 12340 m yields 12.34 and 500 m yields 0.5.